The arena template placer passes the bare number 18 as block-update flags in several places: when clearing the legacy exit block, when placing the fallback exit block, and when placing the arena template itself. The number is unexplained, and the calls can drift apart if one is edited. All three should use one shared, named flag value, so placement behaves consistently and the intent is readable.

Right now `placeTemplate`, `ensureFallbackExitBlock` and the legacy-exit cleanup each pass the literal 18 to `setBlock` or `placeInWorld`. As I read the standard flag bits, 18 is client sync plus known-shape with no neighbour updates. That is a deliberate choice for arena placement, but nothing in the code says so. If someone later changes the template call to another value and forgets the exit-block calls, the exit block could get different neighbour or shape behaviour from the arena around it. That kind of mismatch is hard to spot.

I'll route all three calls through `PLACEMENT_FLAGS` so there is one definition to reason about. I won't tidy only one call site, and I won't add a comment beside each 18. I still need to confirm that the constant is declared in this class and what value it holds. If it equals 18, behaviour stays the same. If it differs, this is a real behaviour change for exit-block handling too, and I should check that the `|| getBlockState(...)` fallbacks still hold. A test should place an arena and its fallback exit, remove a legacy exit, and assert that the resulting block states match the earlier results.